The home recommendation model and the presenters around it call RxJava through short, meaningless names such as c_2, b(), a(), e() and g, plus raw Object casts. Nobody can tell which scheduler is used or what each step does, and the code will not build against the normal RxJava and Android scheduler APIs. The wanted result is the same loading behaviour, written against the public RxJava API with proper types.

Today loadRecommend takes requestContent(refreshType) and chains b(rx.e.a_2.b()) and then a(rx.a.b.a_2.a()). Going by call order and by the matching conversions elsewhere, these are probably subscribeOn on the IO scheduler and observeOn on the Android main thread. In requestContent, fetchRecent goes through a(rx.e.a_2.b()), which probably means observeOn(Schedulers.io()). It then goes through e(new g(){...}), a map whose call takes an Object and casts it to BeanResponse<HomeContentResultModel> before parseResponse. Nothing here can be read as intended, and the untyped cast hides the element type from the compiler. I map each call to its public name: Observable, subscribeOn, observeOn, map, Func1, Schedulers.io() and AndroidSchedulers.mainThread(). The map becomes a typed Func1<BeanResponse<HomeContentResultModel>, ArrayList<ListItem>>, so the cast goes away and a type mismatch fails at compile time instead of at runtime.

Threading has to stay exactly as it is. Parsing still runs on io, and delivery still happens on main. The same cleanup runs through the related presenter code: the loadLatest and loadNewer chains, g(null) becoming onErrorReturn, and the Subscriber and EventBus post calls. A test should check that loadRecommend emits the parsed list on the main scheduler and that parseResponse still receives the raw response.